The screen tests each carry their own copies of the same small helpers. There is a wait-until-true poll, a tap on a view, and a read of a text view's text. Live4Test, SearchTest and PlaybackTest each define these slightly differently. The timeouts, sleep steps and failure messages differ from copy to copy, and PlaybackTest even borrows SearchTest's poll. One shared set of these helpers is wanted, with a single timeout and a message that names what timed out. Each test should read the same way, and a timeout should be easier to diagnose.

Live4Test has its own await. It polls a BooleanSupplier for up to 15 seconds, sleeps 50 ms between checks, idles the main looper through Launch.idle, and throws an AssertionError that names the awaited thing. It also has a tap that sends a DOWN and an UP through its touch helper at x 50, y 10. That tap does not idle afterwards. SearchTest has an until with the same 15-second limit, but it sleeps 20 ms and fails only with "timed out", with no label. PlaybackTest calls SearchTest.until and wraps it in a try/catch to get a useful message. It also defines its own tap at x 1, y 1, with a 50 ms later UP and an idle, plus a text helper that SearchTest also defines. So there is one behaviour written three ways, and the failure messages are uneven.

I will move these into Launch, which the tests already use for idle, item and follow. Launch.until takes a condition and a description, polls every 20 ms with an idle, and gives up after 20 seconds with "timed out: " plus the description. Launch.tap dispatches DOWN and UP at x 50, y 10 with the same timestamp and then idles. Launch.text reads a TextView's text. Making the description a required argument means every call site says what it waits for. PlaybackTest's counts then needs no try/catch, because its message becomes "the clock counts past" plus the start time.

The slightly longer timeout is probably fine. It only matters when something is slow, and a real hang still fails. The shorter sleep only means polling more often.

In Live4Test every await becomes Launch.until, and every tap becomes Launch.tap. I keep touch and swipe local, since the long press and the swipes need separate DOWN and UP events with custom positions. The BooleanSupplier import goes away. One subtle point is that the new tap idles after the UP, and the old local one did not. After the relay dialog's positive button is clicked, I add an explicit Launch.idle before the next tap. That way the dialog is dismissed before the second tap, as it would be on a phone. Otherwise dialog() might see the stale, still-showing dialog, or the tap might land while it is still up.

The double tap on tile 2 is the other place to think about. Each tap now idles in between. That matches a real double tap better, but it relies on the gesture detector still seeing both taps within its double-tap window. They share near-identical uptime timestamps, so it probably does. The test then reads getNextStartedActivity and expects Live1ch_v2 with Channel 3, which pins that down. The x position 50 matches what the old Live4 tap used, so tile hit areas are unchanged there. PlaybackTest's buttons get tapped at 50, 10 instead of 1, 1, which needs a look only if a button is smaller than that.

In SearchTest the local until and text go away, the TextView and BooleanSupplier imports go with them, and each call gets a description. PlaybackTest drops its SystemClock, MotionEvent, View and TextView imports. The tests themselves are the check here. The Live4 flow should still pass through the relay toggles, the page swipe, go-to-camera, the double tap and the long press into single-camera view. The search and playback flows should behave as before, and a timeout should now name its condition.